A MaterialAlertDialog that has only one visible button, such as just an "OK" with no cancel, shows no buttons at all, because the whole button panel is hidden. The dialog should keep its button area visible whenever at least one button is present and visible, so that single-button dialogs can be dismissed.

Right now the code takes the button panel from dialog.controller.getButtonPanel() and sets it to VISIBLE only when positiveButton and negativeButton are both non-null and both report View.VISIBLE. In every other case it sets the panel to GONE. So a dialog built with only a positive button, or only a negative one, loses its lone button along with the panel. The comment above the check describes this "both buttons" rule, so it has to be reworded too.

I'll replace the AND with an OR of two per-button checks. Each button must be non-null and VISIBLE, and if either passes the panel stays visible. The null check stays inside each clause so a missing button never gets dereferenced. If neither button is visible, the panel is still hidden, which keeps empty dialogs tidy. Tests should cover positive-only, negative-only, both, and neither, plus a case where a button exists but is hidden.